The circle detail screen's countdown is written against RxJava calls with unclear one-letter names (a, b) and imports a subscriptions class called c_2. None of these match the real RxJava 1 API, so the screen doesn't build. The timer should use the library's real operators and CompositeSubscription. It should still tick once a second down to zero and be released when the screen goes away.

Right now the countdown builds an interval starting at 0 with a one-second period. It limits the interval to total + 1 values and maps each count to total minus that count. It schedules the work, subscribes a CountdownSubscriber, and adds the result to the subscriptions composite. Every step goes through a, b or Schedulers.b(), and the composite type is imported as rx.subscriptions.c_2. RxJava 1 exposes interval, take, map, subscribeOn, Schedulers.computation(), subscribe and CompositeSubscription.add, so that's what I'll write. The sibling activities are moving to the same names, and this keeps the file consistent with them. I won't wrap or alias the odd names, since that would only hide the mismatch.

The counting logic stays as it is. take(total + 1) with the map gives values from total down to 0 inclusive. Integer.parseInt on AppConstants.cityWideTime still throws for non-integer strings, because the guard only filters empty values and "citywidetime". The step that hands results back to the main thread needs a careful look so delivery really happens there. Other screens with the same countdown probably need the same pass. A test should check that a total of 2 emits 2, 1, 0 and then completes, and that the subscription ends up in the composite.